If the main screen closes before its menu arrives from the server, the app crashes, and a detail screen closed before its banner loads can leave the next detail broken. The tests cannot reproduce either case, because the test server answers too quickly. They need to hold server replies back until the screen is gone.

The test server object already starts the stub server on a known port and has helpers that swap its data through the server.data property. Nothing lets a test decide when the app's requests get answered. Going by how it is meant to work, the server handles one request at a time. So I can stall it without touching the server: open a loopback socket and send a POST to /menu_by_id. The request declares Content-Length 2 but carries only the opening brace. While the server waits for the rest of the body, the app's requests queue up behind it. Once the test's block has run, I send the closing brace and read one byte of the reply. That way the held request is answered before the socket closes, and the queued requests follow it. A new server option for delays would also work, but it would need changes in the stub server.

The release sits in finally, so a failing block still frees the server, and use closes the socket. The block's result is passed back, so StartTest can keep the activity controller. The app also needs fixes. FragmentHome's callbacks have to return early when the fragment is no longer added. FragmentContentDetail should tie Glide to the fragment's lifecycle rather than the view's context. The tests should check that closing MainActivity before the menu arrives does not crash and that the menu is still saved afterwards. They should also check that a second detail for "Big Lake", with a banner address that is not yet cached, still ends up showing a bitmap.